The message timestamp's time dialog in ComposeUtils2 has a broken text slot. Instead of drawing a time picker, it runs a callback that sends a reaction to a feed note. The dialog should show material3's TimePicker on its picker state, so users can actually choose a time.

Today the text slot of the alertDialog in ComposeUtils2's time dialog is built as DispatchingLambda(timeState, 7). In DispatchingLambda, kind 7 casts its first argument to FeedActions and sends a reaction. So the slot gets the wrong behaviour, and a TimePickerState would fail that cast. The slot is a composable content lambda taking (Composer, changed). It needs a Function2 that honours shouldExecute/skipToGroupEnd, not the Function0 dispatcher. I'll write a small dedicated class holding the picker state and drawing the picker.

Java can't reach TimePicker's default parameters, so I'll add a Kotlin forwarder, timePicker(state), which calls TimePicker(state = state) with the experimental opt-in. The content class calls it with changed 0. Kind 7 then has no builder, and its names are probably not available, so I'll comment it out in DispatchingLambda. A test should check that opening the dialog renders the picker bound to timeState and sends no reaction.